The media-viewers test for Job 77 does not exercise what the job describes. It fetches a document from GET_WENSHU directly, decodes it to a file by hand, and then opens the Base64 pager with intent extras it builds itself. No video is played. No image set is opened from a real screen. The pager is never reached the way an officer reaches it. The test should follow the real routes: a video opened as the link-up history opens it, two pictures picked for a question and one tapped in the strip, and a police answer's document opened from its detail screen. Regressions on those entry points would then show up.

The current test signs in as wangzx and posts to Constants.GET_WENSHU through HttpWorkUtils using a hand-written BeanCallBack. It waits for the bean, writes the Base64 content to PathHolder.CATCH plus the document name, and starts Base64ViewPagerActivity with pics, ids and position that it makes up. Only the pager is under test here. Nothing checks that any screen fetches the document, decodes it, or starts the pager with the right extras. It also covers only one of the three media kinds the job names.

I want each viewer reached through the screen that starts it in the app. For the video I'll use PlayActivity.newIntent, the same call the link-up history uses, with a URL built on Constants.HTTPIMAGEURL and a case-number title. I'll find the SampleVideo at R.id.video_player and assert two things: the title text view shows that title, and the player state is GSYBaseVideoPlayer.CURRENT_STATE_PLAYING. Reaching the playing state under Robolectric probably depends on the player setup, so this assertion may need a look if it is flaky.

For the image set I'll start HaveAQuestionActivity with a "vlabs" extra. I'll write two small JPEGs into the app cache with ImageIO so there are real files to pick. Each pass through the loop does the following:
- enable clicks again through TestSupport, since the attachment button probably debounces
- click lay_attachment
- take the next started-for-result intent
- feed back RESULT_OK with the file Uri

After the loop the HorizontalListView adapter should hold 2 items. Clicking the second thumbnail should start ViewPagerActivity. I'll pin down three things there: the pics extra equals the picked paths in order, the pager adapter count is 2, and tv_pager_index reads "2/2". That checks the tapped position is carried over, not just that the pager opens.

For the Base64 document I'll open BeExcuterInfoDetailsActivity for seed pa2 and wait for an iv_list_item to appear, then click it. The activity it starts should be Base64ViewPagerActivity. TestSupport.lastParams(GET_WENSHU) should show id "ws2", which proves the detail screen asked for the right document. Then I'll read the first path from the pager intent's pics extra and decode it with BitmapFactory. The width should be 8, which ties the file on disk to the stubbed document content, not just to a file that exists. The pager assertions I already have stay: one page, and the first child is a ZoomImageView.

This relies on a few TestSupport helpers: started (the intent an activity launched for a given class), enableClicks, and lastParams. It also needs seed data for pa2 whose answer points at ws2, with an 8-pixel-wide image. I should confirm these exist and line up before relying on them. The imports for HttpWorkUtils, Base64Utils, PathHolder, GetWenShuBean, BeanCallBack and Error, plus HashMap and AtomicReference, go away. The test method gets renamed to cover all three viewers, and the class comment is reworded the same way.

The edge cases I care about are the ones the old test stepped around. The pager index has to follow the tapped thumbnail, not stay at the start. Picking twice has to add to the list, not replace the first picture. And the GET_WENSHU request has to carry the document id from the answer, not the answer's own id. If started returns null when nothing was launched, the test fails before it gets to the viewer, which is the behaviour I want.